The image-preview dialog spaces its thumbnails with a decoration class that lives in the visitHere activity package. That package is being reorganised alongside a wider restructuring, so the dialog should use the project's general-purpose recycler decoration from the util package instead. The 6dp gap between thumbnails in the horizontal row must look the same as before.

Right now ImageShowManagerDialog adds a SpaceItemDecoration, constructed from Utils.Dp2Px(6) and imported from com.evbevio.cyrivel.activity.visitHere, to mPicRecycler. Other files show the project moving things around, for example visitHere moving under activity.page2. So a dialog that depends on a helper buried in one feature's package is fragile. I'll switch it to the shared decoration in com.evbevio.cyrivel.util. Its constructor takes the context, an orientation, a size and a color. I pass mContext, LinearLayoutManager.HORIZONTAL because the row is horizontal, the same Dp2Px(6) size, and Color.TRANSPARENT, so only the gap shows and no visible divider line is drawn. That needs an android.graphics.Color import.

The edge case is where the spacing lands. SpaceItemDecoration may have applied offsets on different sides, or at the first and last item, differently from the util decoration. Horizontal scrolling is disabled, so only thumbnails that fit the row's width show, and a small change in offsets could change how many fit. That needs a look on a device or in a screenshot test. The check should confirm the gap between items and the number of thumbnails visible. I'll leave SpaceItemDecoration itself alone until I've checked for other callers.